The row swipe helper used by the Likes and History lists carries a name that suggests drag-and-drop reordering, and so do its flags holder and callback interface. What it really does is swipe a row sideways to reveal an icon, then dismiss the row, which deletes the item. The naming misleads anyone reading the fragments or the widget code, and invites wrong assumptions about what it supports. The helper and its nested types should be named for what they do, with every caller updated, and swipe-to-delete should behave exactly as before in both lists.

Today `LikesFragment` builds a `DragSortHelper` over the `CustomListView`. It sets the drag distance from `template_listitem_drag_distance` and picks `DragSortFlags.DRAG_RTL` or `DRAG_LTR` by `LocaleManager.isCurrentArabic()`, OR'd with `DRAG_VERTICAL`. It attaches the helper with `setOnTouchListener`. When a row is dismissed, `onEventMainThread(DragSortHelper.DragPositionEvent)` deletes the like from storage and then from the adapter. `HistoryFragment` does the same with a callback and `setInterceptTouchListener`. The class's own doc says it is a swipe-to-reveal handler, so "drag sort" is simply the wrong name. I'll rename the class to `SwipeRevealHelper`, the flags holder to `SwipeFlags`, and the callback to `SwipeListener`.

This is a pure rename, so I keep behaviour and the rest of the surface alone. That covers `setDragDistance`, `setDragFlags`, the flag constant names, `DragPositionEvent` and the `dragHelper` field. Renaming those too would spread the change further without making the helper's purpose any clearer. The renamed class has to be updated everywhere it is referenced. That means both fragments and the animator listeners `DismissOnEndListener`, `ResetOnEndListener` and `CollapseOnEndListener`, which hold the helper as `owner`. Other files that use the old names probably exist too; I'll search the project for any remaining mention of the old names.

The subtle part is the event bus. `DismissOnEndListener` posts `owner.new DragPositionEvent(...)`. The bus probably dispatches by the event's class, so every `onEventMainThread` parameter type must name the renamed outer class. If one fragment keeps the old type, or a stale class lingers, that subscriber silently stops receiving deletes and nothing fails to compile. A test should pin down that a completed swipe in both the Likes and History lists still removes the row from storage and from the adapter. It should check both the Arabic right-to-left and the left-to-right cases, and confirm that in History a swipe is not also taken as an item click.